When the server never answers a feedback submission, the progress dialog probably stays up and the screen is stuck. The dialog should close, a "提交失败" toast should appear, and the feedback screen should stay open so the user can retry instead of being trapped.

FeedbackActivity shows a progress dialog when the top-right submit button (rl_top_right) is clicked. The existing test only covers the success path: it waits for a "提交成功" toast and expects the activity to finish. I suspect the failure path of the request never dismisses the dialog. Several other screens share this pattern, including editing a company, publishing in the mall and editing the account. So the fix belongs wherever the request's failure callback is handled, not in a one-off timer in this activity. That production code still needs a look.

The test builds the activity, calls serverDown(), types the feedback text into et_feedback and clicks submit. It then waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. The null check avoids passing before any dialog has appeared. Finally it asserts the latest toast reads "提交失败" and that the activity is not finishing, since a failed send must not close the screen.